The generated protobuf-lite message classes, such as GetCommerceCustomerGoodsCardRsp, ReplyCard, MsgListReq and ImageGroup, are full of explicit casts that add nothing. Builder methods cast `this.instance` to the message type. The static parse and newBuilder helpers cast what the GeneratedMessageLite helpers return. The nested merge code casts both the builder and the built message. This makes the classes noisy and hard to read or review, and it hides whether the generic types really line up. The classes should read as plain, type-checked code without these redundant casts, and their behaviour must stay exactly the same.

Today every Builder accessor and mutator in GetCommerceCustomerGoodsCardRsp does the same thing: it calls `copyOnWrite()` where needed, casts `this.instance` to GetCommerceCustomerGoodsCardRsp, and forwards the call. The static factories wrap each `GeneratedMessageLite.parseFrom` / `parseDelimitedFrom` call in a cast to the message type, and `newBuilder(prototype)` casts `createBuilder` to Builder. The private `mergeBaseInfo` and `mergeItem` methods are the worst case. They cast the result of `newBuilder(...).mergeFrom(...)` to the fully qualified nested Builder type, then cast `buildPartial()` back to LiveRoomBaseInfo or CommerceGoodsItem.

None of these casts should be needed. The class extends GeneratedMessageLite parameterised on itself and its Builder, and the Builder extends the generic GeneratedMessageLite.Builder. So `this.instance` is probably already typed as the message, and `createBuilder`, `parseFrom` and `buildPartial` are probably generic in the message and builder types, returning them directly. I still want to confirm those signatures in the runtime library we compile against. If any of them returns a raw or erased type, dropping the cast turns into a compile error rather than a silent change, so the compiler will tell me.

I'm choosing to remove the casts outright rather than keep them or add helper wrappers. The casts carry no runtime meaning once the generics line up, and a wrapper would only move the noise somewhere else. There is a separate wrinkle in `setBaseInfo(Builder)` and `setItem(Builder)`: their parameters use the fully qualified `com.fenrafen.bilibili.im.gateway.interfaces.v1...Builder` names, because the outer class has its own Builder. I'll keep those qualified parameter types. Only the cast on `builder.build()` goes, since `build()` should already yield the field's message type.

The merge logic has to stay exactly as it is. If the existing field is null or the default instance, the incoming value is assigned directly. Otherwise it is merged through a builder and `buildPartial()` is used, so required-field checks are skipped as before. Dropping the casts doesn't touch that branch or the choice of `buildPartial` over `build`. The same applies to `copyOnWrite()` before each mutation: every mutating builder method keeps that call, and the read-only getters and `has*` methods keep forwarding without it.

The same cleanup applies to the sibling generated classes. ReplyCard gets it in its parse helpers and `newBuilder`. MsgListReq gets it in `newBuilder` and in parse calls, some of which call the inherited `parseDelimitedFrom` unqualified. ImageGroup gets it in its nested VisualEffect builder, where the accessors currently cast `this.instance` to VisualEffect. Other generated message classes in the tree probably follow the same pattern and should be done in the same pass, so the style is consistent and there are no leftover casts to confuse a later reader.

Since this should be purely a compile-time change, the tests should pin down that behaviour is identical. Each cleaned class should round-trip: serialise a populated message, then parse it back through every `parseFrom` overload and `parseDelimitedFrom`, and compare for equality. The builder tests need three cases. Calling `setItem` with a builder must store the built item. Calling `mergeItem` onto an empty field must assign the value. Calling `mergeItem` onto a populated field must merge the two, with fields from the incoming value overriding. `newBuilder(prototype)` must start from a copy of the prototype. The clear methods must leave `hasBaseInfo` and `hasItem` false afterwards. A clean compile with no new unchecked warnings is the other half of the check.